In the contacts lookup method, `getContactList`, several locals have terse names: `cr` for the content resolver, `pCursor` for the per-contact phone cursor, and `u` for the contact URI. Because two cursors are nested inside each other, a reader has to keep track of which one is which, and that makes the method hard to review. The names should say plainly what each value is. The method's results must not change: the same contacts, phone numbers, URIs and photo paths, and the same limit on how many items it returns. This is readability cleanup only.

`getContactList` queries the contacts table through a resolver held in `cr`. It skips names that, after lowercasing and `BaseUtils.removeAccent`, do not contain the key. For each contact with a phone number it opens a second cursor, `pCursor`, filtered on `Phone.CONTACT_ID`. For every non-empty number it builds a contact URI `u` and adds a `ContactItem` with that URI and a photo path appended to it. It stops once the list reaches 6, using one break inside the phone loop and a second check in the contact loop. The logic is fine. The trouble is that `cursor` and `pCursor` sit side by side, and `u` says nothing about what it holds.

I'm renaming `cr` to `contentResolver`, `pCursor` to `phoneCursor` and `u` to `contactUri`. These are pure renames. The queries, projections, selection, the break logic and the close call on the phone cursor all stay exactly as they are. I'm leaving the outer `cursor` alone because it is already clear next to `phoneCursor`. I'm also leaving the existing comment about the two breaks in place, since it still describes the code correctly.

There are things I could fix while I'm in here: the outer cursor is never closed in the lines I'm touching, the phone cursor is not closed if an exception is thrown, and `getColumnIndex` is used without checking for -1. I'm holding all of those back. Mixing behaviour changes into a rename makes the review harder, and each of them deserves its own discussion. This matches the same cleanup in `WeatherManager`, where `j` becomes `json` with no change in behaviour.

The risk is close to zero. I just need every use of each old name renamed, including both spots where `u` appears in the `ContactItem` constructor call, so nothing fails to compile. A test should pin down the visible results: a matching contact with several numbers yields one item per non-empty number, its contact URI and photo URI are correct, and a match on an accented name still works. It should also check that no more than 6 items come back when many contacts match. It should pass the same before and after the rename.